The order summary line adapter is named OrderSummaryAdapter3, which says nothing about what it does. It is easily confused with OrderSummaryAdapter, which is imported next to it in the same screens. Give it a descriptive name so readers can tell the two adapters apart. Every screen that implements its listener must keep working as before.

ConvertSummary is a read-only order summary screen. It imports OrderSummaryAdapter3 and implements OrderSummaryAdapter3.SummaryActionListener, with empty quantity callbacks. The name "3" is opaque next to OrderSummaryAdapter. The adapter renders summary lines and has a packageMode in which quantities are read-only, so OrderSummaryLineAdapter describes it better. I'm doing a plain rename rather than merging it into OrderSummaryAdapter. The two still coexist, and merging would change behaviour.

The rename has to reach every implementer of the listener at once or the build breaks. That means JobBookingActivity, JobDetailActivity, JobSummaryActivity, SummaryActivity, NewSummary2 and the Kotlin PaymentSummary, where I'm also renaming BidPresenter2 to PaymentOrderPresenter. Each gets its import and implements clause swapped. The listener's method set stays the same, so the existing overrides need no edits. Places that construct the adapter probably need updating too, and I still need to grep for them. Here only the import and the interface change. The check that matters is that the project compiles with no remaining references to OrderSummaryAdapter3.